The model-layer interface `Component2` in `de.ixvadex.framework.mvc.model` has a meaningless numeric name that says nothing about its role. It should carry a descriptive name that marks it as the model component type. Every selector, command, opener and view that refers to it should use that name, and the build should still compile.

`Component2` extends `Context` and exposes a rule handler and a managed context value, as its Javadoc describes. The name hides that, and the "2" hints at an older sibling that may not exist. Many classes take it as a constructor argument and pass it to `EngineContext` or `PageCommand` unchanged. Among them are `NullPageSelector`, the other page selectors, the page commands and the openers. `DefaultComponent` implements it, and `ComponentRef` and `ViewComponent` extend it.

I'd rather rename the interface than add a new one beside it with the old one as a deprecated alias, since that would keep two names for the same thing. The rename is purely mechanical. Each import and parameter type switches to `ModelComponent`, and no behaviour changes; in `NullPageSelector`, for example, the shortcut set in the constructor stays as it is. The real risk is a missed reference. I still need to check any reflective lookup by name, and any string or config that mentions `Component2`. A full compile is the test that matters.